In the zoomable image view, a touch that arrives right after the reset animation ends can be handled before the bounds fix-up runs. Touch handling can also use a stale drawing rectangle. Gestures should be ignored until the post-animation fix-up completes, and each touch should use current drawing bounds.

Right now the reset animation's end handler posts a FixRunnable to the view and then clears the animating flag at once. The comment there admits the problem: a touch can be accepted in the gap before FixRunnable runs. In that gap the view is no longer treated as animating, but the animation has not been cleared and fixBounds has not run. Separately, the touch handler reads drawingRect without refreshing it first, so it may reflect an earlier layout.

I will move the reset of animating into FixRunnable.run, after clearAnimation and before fixBounds. The flag then drops on the view's thread only once the animation state is cleaned up, rather than the touch path having to guess about ordering. At the start of touch handling, past the early return, I will call getDrawingRect(drawingRect) so that each gesture works from current bounds. A test should send a touch after the animation ends but before the posted runnable executes, and check that the touch is ignored. It should also check that a touch after the fix-up is handled.